In the WeiShi camera's history screen, downloaded photos and videos do not end up in the app's media folders. Each entry's file path points into a temporary directory, while listing the history can write into the download folders even when the user has downloaded nothing. Full-size images cached for the photo preview sit in the thumbnail folder and are never cleaned up. Downloads should land in the image or video file folder, listing should leave those folders empty, and preview caches should be temporary and gone once the preview screen is destroyed.

When the history activity builds a photo entry, it sets the entry's file path to MainFragActivity.saveImageTempDir plus the stripped name. It builds toSavePath in AmbaSession.imageFileDir and puts the source URL, which the preview uses as its local copy of the image, in AmbaSession.imageThumbDir. Both video branches set the file path under MainFragActivity.videoTempDir. The second branch also builds toSavePath in AmbaSession.videoFileDir. So the final download target is a temp folder, and whatever the listing writes to toSavePath, probably the thumbnail, goes into the real file folders. That explains why those folders fill up just from browsing. The roles of the three directories are simply swapped.

I can fix this by giving each path its proper home rather than adding cleanup logic. For photos, the file path moves to imageFileDir, toSavePath to imageThumbDir, and the source URL to MainFragActivity.imageTempDir, so the preview's cache lives in a temp folder that the preview can remove. In both video branches the file path moves to AmbaSession.videoFileDir. In the second branch toSavePath moves to AmbaSession.videoThumbDir. The first branch's toSavePath keeps the AA-named file in videoFileDir, as its comment says, so the AB download and the AA entry share one local file. The AB-to-AA renaming and the ".jpg" thumb name stay as they are. I still need to check that the downloader and the preview read these fields the way I assume, and that MainFragActivity.imageTempDir exists and gets created.

Tests should check three things. After listing photos, imageFileDir and videoFileDir are both empty. After a download, the first item's file path has imageFileDir as its parent. In the image preview, the cached file at the item's source URL exists while the page is shown and is gone after the activity is destroyed, which means keeping the ActivityController so the test can call destroy().